When someone submits a quick site survey summary more than once, for example retrying after an upload fails, the extra signature and building file documents are written to the local database again. This duplicates them. Each document should be stored once per survey, however many times submit is pressed.

Right now submitSurvey opens an ApiRequest and, before the network call, loops over moreSignatures and the building files. It inserts document rows keyed by surveyTimestamp, so they survive a failed upload. Nothing clears the rows of an earlier attempt. A second submit with the same surveyTimestamp therefore adds a second copy of every signature and file, and the sync probably sends each copy. The simplest fix is to delete every row in quick_site_survey_building_image whose quick_site_survey_id equals surveyTimestamp, and to do it at the start of submitSurvey, before the inserts. The current lists are then written fresh.

I prefer this to checking each row for duplicates. The lists can change between attempts, for example when a signature is removed, and clearing and rewriting reflects the current state. The delete has to run inside the existing try block, using a parameterised where clause. One thing I still need to check is whether anything else puts rows under the same id in that table, because it would lose them too. A test should submit twice and assert that the row count equals the current number of documents.